When a response has no state, the error callback gets an invented state with code "-1" and a generic "try again later" message. Callers cannot tell a missing state apart from a real server error. The callback should show that the state was absent.

Right now, after parsing into BaseData<D>, a null state is replaced with a new BaseData.State with code "-1" and a fixed Chinese message. The error callback then always gets a non-null state. This happens both when the server leaves out state and when the whole parse gives null. The fake code looks like a real server code. Any caller that reacts to specific codes or shows the server message gets a value the server never sent. I would rather pass the null through than invent a different sentinel, because a sentinel could collide with real codes.

Once the fallback is gone, the success check's state != null guard does real work. A null state goes to the error branch. I still need to check the error-branch call and every callback implementation for places that call state.getCode() or getMsg() without a null check. Those probably need to handle null and pick their own message. Tests should cover three cases. A response with no state should reach the error callback with a null state. A code "0" response with null data should get the server's real state. A normal success should still succeed.